In the zip extraction code, the local variable holding each extracted entry's output file is called `file1`. That name says nothing about what it is, which makes the unzip loop harder to read. Give it a name that describes its role, with no change in behaviour.

In the unzip loop, any entry that is not a directory gets a `File` built from `outPath`, the separator and the entry name `szName`. If that file doesn't exist yet, I create its parent directories and then the file itself. After that, a `FileOutputStream` opened on it receives the entry's bytes through a 2048-byte buffer. The variable doing all this is named `file1`. That name hints at a sequence that doesn't exist and hides the fact that this is the on-disk target for the current zip entry.

I'm renaming it to `entryFile`, which ties it to the entry being written. The local is used only in the existence check, the `mkdirs`/`createNewFile` calls and the stream constructor, so those are the only references to update. The logging, the path built from `outPath` and `szName`, and the copy logic stay as they are. This is part of a wider cleanup of unclear local and field names elsewhere in the project. No test should change behaviour; I'll confirm it still compiles and extracts a nested archive to the same paths.